When a stored plan is read back into beans, fields whose definition names a content service are not handled properly. Such a field holds a list of strings or texts, one per selected entry, but reading it either fails on the value's type or would merge every entry into one long value, so the separate choices are lost. Each XML entry of such a field should become its own item in the field's list, in document order, while ordinary string and text fields keep concatenating. The version's valid-from, valid-to and version dates should also be read into the beans correctly.

The populator walks the report XML and fills field beans. For a string field it casts the field's value to LongStringValueBean and concatenates all string entries into one value; for a text field it casts to TextBean and does the same. The comment above the branch even says the XML field type alone picks the value class. That is no longer how the value is made. The field bean now creates its value lazily from the definition's representation, which can be a StringBeanList or a TextBeanList when the definition names a content service. For those fields the existing cast throws a ClassCastException, and even if it did not, concatenating would collapse distinct selections into one string.

So the fix belongs at the point of population: I check what the field bean actually holds. If the value is a StringBeanList, I add one new entry per ContextualStringType in the string list and return early. If it is a TextBeanList, I do the same for the text list. Otherwise the old concatenating path runs unchanged. I prefer branching on the value instance over inspecting the definition or the XML shape, because the value's class is exactly what the field bean derived from the definition. Checking it directly avoids duplicating that decision here. The XML type still chooses the string or text branch, and the outdated comment needs rewriting to say so.

While I am in the string branches, I switch the mixed-content extraction for simple strings and for string entries to the class's own _getMixedContent helper, applied to the entry directly instead of to a copy. For populateContextualStructuredStringValueBean I go the other way and use BeanUtilities.getMixedContent on a copy. Structured strings probably need their markup kept as the shared utility keeps it. I still need to look at what the helper does with ContextualTextType to be sure the two paths yield the expected text for each kind. The new text-list branch uses the shared utility on a copy, like the existing text path.

The version block has a type mismatch. The XML getters for validFrom, validTo and versionDate return calendars, while the bean setters take dates, so I pass getTime() from each. The XML writer in the other direction now converts with DateUtils.toCalendar and only writes set values, so reading and writing should round-trip. Reading stays guarded by the isSet checks, so an absent date never reaches getTime().

For edge cases, a list field with no entries in the XML should simply leave the list empty rather than create a blank item. Entry order must follow the document, since the loops iterate the XML list in order. A plain string field with several entries must still produce one joined value, so the early return must sit strictly inside the list check. Elsewhere, the factory and definition reading probably need to map a content-service definition to the list representations, and the writer must emit one element per list item. Those still need a look.

A test should read a plan whose definition has a string field and a text field with a content service and two entries each. It should assert that the values are StringBeanList and TextBeanList holding both entries in order. A sibling plain string field should still be concatenated. The version dates should come through as the same instants.